The widgets and data layers run their null checks through V4.Intrinsics and its short, unclear methods e and f, so a failed check does not say what it checks. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so each check reads plainly and the code relies on the real runtime library.

In TimerPicker the constructor inflates TwoButtonBarBinding and reads binding.timerDisplay, checking each result with Intrinsics.e from V4 and passing a message string. The other files use the same pattern: Intrinsics.f for parameters such as context or userID, and Intrinsics.e for values that methods return. The meaning is clear from use, since f guards parameters and e guards expression results. Kotlin's runtime offers both under clear names, checkNotNullParameter and checkNotNullExpressionValue. Swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls keeps the behaviour and makes each check readable.

I have to map every call site correctly: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay as they are. Other V4 imports, such as IntRef in this file, are a separate matter, and I will leave them alone for now. Every file still importing V4.Intrinsics needs a look so the build compiles. A test should confirm that a null parameter throws with its name in the message.